The approval-configuration code in CMSCUService still casts list elements that are already typed as Map<String, Object>. These redundant casts clutter the code and trigger compiler and static-analysis warnings. I want them gone, with no change in behaviour, as part of a wider cleanup of redundant casts.

While walking the master's "sub" map, the code takes schemaList, declared as List<Map<String, Object>>, and casts each schemaList.get(i) to Map<String, Object>. That cast adds nothing because get already returns that type. The same pattern shows up for each entry of seqList, which is probably declared with the same element type; I still need to confirm that declaration before dropping its cast. Under erasure the compiler inserts the checkcast on assignment anyway, so removing the explicit casts should not change runtime behaviour.

I am leaving the (Integer) casts on schema.get(...) and sequence.get(...). The map values are Object, so those casts are required, and the unboxing behaviour the comment describes stays as it is. The raw (List) cast on sub.get("schema") is a separate question and stays out of scope. The same cleanup also covers other redundant casts in the codebase, such as String values from typed maps and generic returns. For a test, compiling without redundant-cast warnings and seeing existing approval-configuration behaviour unchanged is enough.